The Robolectric tests for the mall user center leak state from one test to the next. Each test starts its screens and never shuts them down. Their subscribers stay on an event bus that lives longer than any one test's application. A shared loading dialog also keeps pointing at an old application. Because of this, a test can pass alone and fail in the full suite, depending on what ran before it. Every screen a test opens should be torn down when the test ends, and each test should start with no stale loading dialog.

Right now the user center test class builds its activities directly with Robolectric.buildActivity(...).setup().get(). It does this for the hub ShopCityTabActivity_, for the comment writer, and inside assertPageShown. It drops the controller right after. tearDown only stops the backend server. Nothing ever pauses, stops or destroys those activities. Any subscribers they register on the event bus therefore stay registered after the test. That bus probably lives in a static and survives Robolectric's per-test application reset. When a later test posts an event, old activities bound to a dead application can react to it. The result is flaky failures that depend on test order.

The loading dialog has the same kind of problem. CommonUtil.progressDialog is a shared static. Once a test has shown it, it keeps holding a dialog made with that test's context. The next test may reuse it against an application that no longer exists. Resetting it to null in setUp is the simplest fix, and I'll add a short comment saying why.

For the activities, I don't want to write lifecycle code in every test. The sibling account test class is getting a helper, show(Class, Intent). It builds the activity through a controller, records the controller in a static list, and returns the set-up activity. A matching closeAll() runs pause().stop().destroy() on each recorded controller and then clears the list. Its open(flag) helper already goes through show. This class already imports statics such as open, logIn and pref from MallAccountJobsTest, so I'll import show the same way and call MallAccountJobsTest.closeAll() in tearDown before stopping the server. I could keep a local list of controllers here, but that would be a second copy of the same logic. Sharing one tracker also means screens opened through the imported open(flag) get closed here too, because they land in that same list. With every call site switched to show, the direct Robolectric import is no longer needed.

There are some edge cases. The user center test builds the hub twice, once before login and once after, and both controllers have to be tracked and destroyed. assertPageShown is called once per page, so it adds several controllers to the list. closeAll has to handle all of them, and clearing the list afterwards stops a controller from being destroyed twice in a later test. Destroy runs in list order, and that should be fine, since each activity's own onDestroy probably unregisters its subscribers. I should still check that the mall activities really unregister there and don't wait for some other lifecycle step. Closing before server.stop() also keeps in-flight requests from landing after the server is gone.

To verify, the existing assertions stay exactly as they are. The real check is running the two test classes together in different orders. The comment-writing flow and the user-center walkthrough should pass no matter which ran first, with no stray toasts, dialogs or started intents caused by screens from an earlier test.